The order tracking screen draws its map through unclear, home-grown wrappers: a marker-options object with single-letter fields, marker and camera calls with one-letter names, and a separate bitmap helper. This makes the screen hard to read and maintain, and it does not fit the rest of the app, which is moving its map, marker and location code onto the standard Google Maps and Play Services APIs. The tracking screen should use those public APIs too. Users should see the same thing as today: the same origin and destination pins, anchors, icons, map padding and route framing.

Today the tracking screen stores its origin, destination and route handles as `MapMarker` from an unclear `T3` package. It builds each pin by creating a `c_2` and assigning raw fields. The comments are the only clue to what they mean: `a` is the position, `e` and `f` are the anchor, and `d` is the icon. Markers are added with `map.v(options)`. The anchored panel height is applied through `map.N(...)`, and the route is framed with `map.x(l_2.I(bounds, 120))`. None of these names explain themselves, so the comments carry all the meaning. There is also a leftover `f1_2` import that nothing uses.

The need comes from the wider move. The branches screen, the places screen and the two order-type helpers are switching from their own `MapMarker`, `CameraUpdates` and settings wrappers to `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `LocationServices`. If this screen kept the old types, it would be the only one still using them. It would also keep those odd packages alive. So I am porting this screen to the same public API. I change the three fields to `Marker` and build the pins with `MarkerOptions.position`, `anchor` and `icon`. I add them with `addMarker`, and I replace the scaled app-icon path with `BitmapDescriptorFactory.fromBitmap`.

For the anchor, I am setting U and V in two separate `anchor` calls, each reading back the other value through `getAnchorV` or `getAnchorU`. This mirrors the old one-field-at-a-time assignments, so each step lines up with its comment. The end result is still (0.25, 0.5) for the origin and (0.5, 0.9) for the destination. For padding, the comment says the 360dp is there so content is not drawn under the panel. The panel is a sliding-up panel, so I apply the value as bottom padding through `setPadding(0, 0, 0, ...)`. For the camera, I use `animateCamera` with `newLatLngBounds(bounds, 120)`. This matches how the other screens are being moved off `map.x`. I do not replace it with `moveCamera`, because the other call sites settle on animation.

Some edge cases need care. Either point can be null, and then that marker is skipped. The route bounds must not be null, as the comment says. Any order type other than DELIVERY, DINE_IN or PICKUP leaves the icon unset, so the default pin is used. The icon swap between delivery and the other two types must stay exactly as it is. `newLatLngBounds` with padding probably fails if the map has not been laid out yet, so I want to check when this code runs compared with map readiness. `routeLine` is typed as a marker like the other two; how it is used still needs a look.

Some other code has to follow. `icon(...)` needs a `BitmapDescriptor`, so `AppUtils.loadDrawableAsImage` must return one. The branches screen already passes its result to `Marker.setIcon`, which suggests it does, but I will confirm this. Anything else that reads `originMarker` or `destinationMarker` must handle `Marker`, and the old `BitmapUtils` import goes away here. I also want to check whether the `T3` and `Cd` classes have any callers left after the other screens move.

A test should pin down several things for each order type: the position of each marker, its exact anchor, and which icon it gets, including the 95x95 scaled app icon. It should check that the bottom padding equals 360dp converted to pixels. It should check that the camera is animated to the route bounds with 120 px of padding. And it should check that a null origin or destination adds no marker.